The reading screen no longer builds against the rest of the app or against the RxJava, DrawerLayout and AlertDialog APIs. It calls methods with short single-letter names that these types do not expose. Several of its overrides also no longer match the base activity, popup window, adapter, user-manager and view-contract methods they are meant to implement. The screen should compile again and keep working exactly as it does today: loading the catalogue, the side drawer, the "more" popup, purchase and low-balance dialogs, the event subscriptions and shelf checks. Nothing the reader sees should change.

Today the reading activity mixes real API calls with single-letter ones: `.b(...)`/`.a(...)` on observables, `mDlSlide.e/f/g(Gravity.START)`, `.a/.b` chains on `AlertDialog.Builder`, and `a`/`b` overrides in the `SimpleDrawerListener`. None of these line up with the public RxJava 2, support DrawerLayout or AlertDialog methods. The other files moving with this one are being brought onto the same names: `ReadPresenter` switches to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Disposable.dispose()` and `Subscription.cancel()`, and `InfoActivity` moves its RxBus chains the same way. So I'll do the same mapping here. `b(Schedulers.a())` becomes subscribeOn io, `a(mainThread())` becomes observeOn, and the final `a`/`b` taking a consumer becomes `subscribe`. For the drawer, `e` is open, `f` is close and `g` is isDrawerOpen, and the listener callbacks are onDrawerOpened and onDrawerClosed. The dialog builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and create.

The second group is project-internal renames, and I have to follow what the base types now declare. The other files already use `App.getCurrentUser()` in place of `App.getUser()`, so the memberOrderType check in the destroy path follows. `InfoActivity` drops its `bindPresenter` override and keeps `createPresenter`, which suggests the presenter hook is now `createPresenter`. I still need to check that `BaseActivity3` declares it that way before renaming `initPresenter`. The same goes for the rest. The popup's `getPanelView`, `getLayoutResId`, `initViews` and `isFullWidth` need checking against `BasePopupWindow`. `addItems`, `getSize` and `setItems` need checking against the category adapter's base. `loadShelfItems` needs checking on `UserManager`. `showMessage` needs checking in the order view contract, replacing `onPaySuccess`. `isImmersive` has to become public, probably because the base now declares it public and Java won't let an override narrow visibility.

The smart-refresh load-more listener is the odd one. The callback interface in `com.scwang.smartrefresh.layout.e.b` evidently expects `com.scwang.smartrefresh.layout.a.i` as the parameter type rather than `api.RefreshLayout`. The name is unclear, but the override must match whatever that interface declares, so I'll import `a.i` and leave the body alone. I'm not going to rename the surrounding `c(false)`, `a(...)` and `d()` calls on the layout in this pass without confirming their real counterparts.

I considered adding thin adapter methods with the old names instead of touching call sites. That would keep two vocabularies alive and still not fix the overrides, which must match exactly. Renaming at the call sites is the only thing that actually compiles.

Behaviour has to stay identical, and a few spots are easy to disturb:
- `checkBookOnShelf` only ever flips `onShelf` to true, and I'm keeping that as is.
- The drawer starts locked closed, unlocks on open and relocks on close.
- Back press still closes an open drawer before the double-tap exit logic.
- `appendPages` still sets the seek bar max to the adapter size minus one, and still compares `lastPageIndex` against `allPages - 1`.
- The bookPackage post on destroy keeps the same `memberOrderType == 0 && bookPackage != null` condition.
- The purchase callback still sets `pendingLoad` and refreshes the read record.

For verification, the first bar is a clean build. Beyond that, tests should cover four things. First, opening the catalogue opens the drawer, tapping an entry closes it and jumps to `chapterNumber - 1`, and back closes it. Second, the low-balance dialog shows the tips title, the message and both buttons, and the pay-error dialog shows only OK. Third, RxBus events for a shelf add, a purchase and a login reach their handlers on the main thread. Fourth, loading another catalogue page grows the seek bar range and stops load-more on the last page.